Skinned drawables and colours across the market screens are loaded through a skin-support resource class named `e`, whose methods are `e.l` and `e.g`. These names tell a reader nothing. Call sites should use the descriptively named SkinCompatResources API, so the code reads clearly and stays consistent, with the same resources resolved as before.

In the industry-chain detail activity, the tree button is shown only when `counterId` is non-empty. Its icon comes from `e.l(context, R.mipmap.icon_industry_chain_tree)`, is tinted through `DrawableUtils2.tint`, and is then set on `titleBarRefresh`. The same `e.l` pattern for drawables and `e.g` pattern for colours runs through the stock list, grade view, rank detail, vertical drawer, tab indicator and other views. I'll switch each call site to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`. I'm assuming these resolve the same skinned resources, because the context and resource id passed in stay the same. Renaming the class itself would touch the skin library, so I'm only changing callers and their imports.

Some files still use other `e` members, for example MarketQuoteChangeListView keeps importing `e` alongside the new class. For those I add the import and keep the old one until every use there is checked. Nullability needs a look: the grade view still uses `!!`, and Kotlin callers like this activity pass the result straight to `tint`. A quick check should confirm the tree icon, the tint and the click handler behave the same under both light and dark skins.